The main entry point on Transaction is called execute2, and the "2" suffix means nothing to readers or callers. It should simply be called execute, and its doc comments should match, so the API reads cleanly and callers are not left guessing whether there is a different execute to use.

Transaction exposes public boolean execute2(), which logs the executor it runs on and returns a success flag. The javadoc on getDemoResponse also refers to execute2 when it warns that subclasses supporting demo mode must override it. The suffix probably dates from an older method that was replaced. Nothing in this class needs the 2 any more, and it makes the API look as if a second execute variant exists. I'm renaming the method to execute and updating the comment so it points at the new name. The body stays exactly the same.

Because the method is public, every caller of execute2 across the project has to be updated in the same change. I still need to check whether any subclass or other type already declares a method named execute that would now clash with or override this one. There's no behaviour to test beyond the code still compiling, and existing transaction tests should keep passing unchanged.